The terminology factory classes look up their own interface and entity classes by string name. Each one keeps lazily filled static Class fields and a small classForName helper that wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is noisy, repeated boilerplate. The hardcoded names also break silently at compile time if a class is renamed or moved. We want these factories to refer to the classes directly so the compiler checks the references and the helper clutter goes away, with no change in behavior.

Right now the default constructor of IncomeVerificationEvidenceFinancialDocumentSourceTypeHistoryFactory asks ImplementorRegistry for an implementor. It finds the key by checking whether the static readonlyFactoryClass is null and, if so, resolving "gov.va.med.term.access.readonly.ReadonlyIncomeVerificationEvidenceFinancialDocumentSourceTypeHistory$Factory" through classForName. The sorting path does the same for the entity class through incomeVerificationHistoryClass before it builds an ObjectOrderByComparator. Both classes are already referenced by type in this file. The constructor casts to ReadonlyIncomeVerificationEvidenceFinancialDocumentSourceTypeHistory.Factory, so the string lookup adds nothing except a way to fail at runtime.

I'll use class literals instead: ReadonlyIncomeVerificationEvidenceFinancialDocumentSourceTypeHistory.Factory.class for the registry key and IncomeVerificationEvidenceFinancialDocumentSourceTypeHistory.class for the comparator. After that the two static fields and classForName have no callers, so they go. These Class objects should be the same ones Class.forName returned for those names, so the registry lookup and the sort ordering should not change. I'm not keeping a cache or a shared utility helper, because class literals are already constant and resolved by the JVM. The only difference is that a missing class now fails at link time instead of through the wrapped error. Since these classes are compiled against here, that makes no practical difference. The fields had package visibility, so I still need to check that nothing else in the package reads them.

The same pattern shows up in the sibling factories: the non-history source type factory, IVMUnit, IVMUnitHistory, IVMPotentialCasePrioritizationCriteriaTypeHistory and probably others. I'll change all of them the same way. A test should confirm that the default constructor still gets the registered implementor, and that a sorted query returns candidates in the same order for a given sortPropertyName.